The receiver registrations for the OQC read-data broadcast pass a bare number as the export flag. Only one of the two call sites has a comment explaining what it means. Readers have to look the value up. The registrations should state their export intent by name, and behaviour must stay exactly the same.

In both branches, the one that writes NV item 7 and the one that writes item 6, the code registers the SamsungTestReceiver for "com.sec.factory.OQCSBFTT.READ_DATA" with the literal 2. According to the comment on the first branch, that value is Context.RECEIVER_EXPORTED, and the broadcast comes from another app. The second branch has no comment, so its 2 is opaque. I could copy the comment down, but that keeps the magic number and relies on comments staying accurate. Passing Context.RECEIVER_EXPORTED makes the call say what it means, and the value is the same. The same cleanup belongs in the sibling OQC tests, AccelerometerOqcTest and OqcReader, and in the speaker button, where 4 becomes RECEIVER_NOT_EXPORTED.

I still need to check that this file imports android.content.Context. OqcReader needs that import added. These constants are static final ints, so they are probably inlined at compile time and older devices are unaffected, provided the compile SDK defines them. No behaviour changes, so the test only needs to confirm the build and that the read-data broadcast from the other app still reaches the receiver in both branches.